In the structure pane, after I use Show As Top on a node, the toolbar still seems to offer Show As Top as if nothing had changed. The context menu already reflects the new state, but the toolbar probably does not refresh after the command. The toolbar buttons should always show the same enabled or disabled state as the context menu, so a user is not offered an action that does nothing.

The structure pane test checks the toolbar only once: with lib/1/book selected, it lists Show As Top as enabled. After XmlContext.showAsTop the pane shows only "* book", with book as the root and still selected. Show As Top then makes no sense, and the context menu probably already knows this because it works out enablement each time it opens. The toolbar most likely works out its state only when the selection changes. Show As Top changes the root but not the selection, so the button stays enabled. I want the toolbar to recompute its actions after any command runs, using the same enablement logic the context menu uses. The other option is to have each action reject the call when run, but then the stale button stays visible. A shared refresh also covers later commands such as selectTop, collapseAllBelow and expandAllBelow without extra code for each one.

For the test, I add a toolbar step right after the structure listing that follows showAsTop, and before selectTop. Step 4 must then read "* book", then the toolbar prompt, then "toolbar: [Show As Top (disabled)]". Because the new step sits inside step 4, the later step indexes do not move. Steps 5 to 7 must still pass, which shows that selectTop, find and collapse/expand behave as before once the refresh is in place.